The field views still call the observable hint and title through the opaque accessors `f()` and `g(...)`. Nobody can tell what these calls do without looking them up, so the code is hard to read and review. They should use the standard readable get/set accessors, and behaviour should stay exactly as it is.

In TaggerFieldView, `viewModel.hint.g(viewModel.hint.f() + "*")` appends an asterisk to the hint when the field is required. `isRequired` checks whether `field.title.f()` contains "Customer Enquiry Type". The calls read and write an observable field, but the one-letter names hide that. The fix is to switch them to `get()` and `set(...)`. The logic stays the same: the asterisk is still appended, and the title check and its string are unchanged. That keeps the edit a pure rename with no behaviour change, which is easier to trust than reworking how the required marker is built.

The same names appear in IntegerFieldView, TextFieldView and DescriptionFieldView, and other one-letter names appear in binding code such as AdSummaryCardBindingImpl and PridaLixAdapter. Those all need the matching rename so the files stay consistent. A test should check two things. First, a tagger field titled with "Customer Enquiry Type" reports itself required and its hint gains one "*". Second, any other title leaves the hint untouched.